The router setup runner no longer matches the shared models and helpers it depends on. It still uses the old names for the setup state's bind fields and failure text, for the result's local public key, and for the socket exception's text parameter. It also calls the API error helpers in their old form. As a result the module does not build. Its constructor is also private, so app wiring and tests cannot create a runner directly. The runner should build against the current shared API and be constructible from outside, with no change to setup or binding behaviour.

At present `SetupRunner` has a private constructor. Inside it, the state updates write `placeId`, `rejected` and `failure`, and `resultOf` fills `publicKey` on `SetupResult`. The idle-timeout path builds a `SetupSocketException` with a `detail` argument. Error handling calls `userFacingMessage(error)` as a free function and `isBackendError()` as a method. The shared side now has other names. The `pending()` helper, for example, already builds a `SetupState` with `bindPlaceId`. So these references are stale and the file does not compile. The fix is to follow the shared names exactly rather than reintroduce aliases there. Aliases would leave two names for the same state field, and the UI and persistence code would drift apart over which one to read.

In the bind flow I rename `placeId` to `bindPlaceId` and `rejected` to `bindRejected`, in both the "binding" and "failed" copies. This matters beyond compiling. Restoring a pending setup copies `bindPlaceId`, so the runner has to write the same field that restore reads, or a restored state would lose the chosen place. In `fail`, `failure` becomes `errorMessage`. The log line appended alongside it stays as it is. The socket timeout keeps its `TIMEOUT` reason and its text. Only the argument name changes to `message`.

For the helpers, `userFacingMessage` is now used as an extension on the caught exception. `isBackendError` is a property, so `isRejectedAccess` and `isFinalRejection` read it without a call. The logic stays the same. A 401 only counts as rejected access when the error comes from the backend. A final rejection is a backend 4xx that is not in `TRANSIENT_CLIENT_ERRORS`. `resultOf` still reads the `local_public_key` key from the payload. Only the Kotlin property it fills becomes `localPublicKey`.

`savePending` should take a nullable `SetupState`. The store's `save` accepts null to clear the entry, and `pending()` returns null when there is nothing to keep. Passing that straight through means the runner no longer needs a null check before saving. It also means a finished-and-bound run actually erases the stored result instead of skipping the save. The retry loop stays as it is: `SAVE_ATTEMPTS` tries, then the change is dropped silently. I make the constructor public rather than adding a factory. The dependencies are already plain constructor parameters, and the coroutine-based phone-camera mode is built the same way. Any existing factory or companion `create` probably still needs a look to see whether it should remain or forward.

Tests should check three things. A failed bind with a backend 4xx that is not transient sets `bindRejected` and `bindError`, while a transient status or a non-backend error leaves `bindRejected` false. A start-bind sets `bindPlaceId` and clears the earlier rejection. `resultOf` maps `local_public_key` into `localPublicKey` and defaults `saved_to_flash` to false. I also want a check that a receive timeout produces the `TIMEOUT` reason, and that saving a null pending state clears the store rather than throwing.